HostPreferences has two accessors for the same singleton: getInstance3, which holds the real lazy initialisation, and getInstance, which just forwards to it. The odd numbered name confuses readers. There should be one plainly named accessor, with every caller using it.

Today getInstance3 builds the instance lazily with double-checked locking, and getInstance only delegates to it. Callers use both forms. DataMigrator calls getInstance3 in upgradeData and again in the migration step that moves "alarm.live" out of the old shared preferences and calls setAlarmLive(true) when it was set. The numbered name tells readers nothing. Two entry points to the same object also invite doubt about whether they differ. I want getInstance to hold the lazy body and the forwarder gone. I am not keeping getInstance3 as a deprecated alias, because that would leave the same two-name split in place.

Dropping getInstance3 breaks every caller, so each one has to move over in the same change. That includes DataMigrator, LiveAlarmService, AppSessionManager, the guide and settings screens, the forecast caches and the LiveAlarmServiceTest. A project-wide search for getInstance3 still needs a look to confirm nothing else calls it. Behaviour should not change, because initialisation and the instance returned stay the same. The existing LiveAlarmServiceTest, which polls isAlarmLiveSynced, should keep passing, and a clean compile shows no callers were missed.